Killing the angry engie mobs never raises the player's per-type kill counters, so the plush drops that depend on those counters never happen in real play. They only trigger when a counter is set by hand. A player who kills a Mad Engie twelve times should get its plush, and only once.

The plush logic in PlushSpawningProcedure reads per-player kill counts such as MadEngieKillCount from the player variables capability, but nothing raises those counts when a player actually kills a mob. The current combat test hides this by writing MadEngieKillCount to 11 before one kill and then 12 before two more. I'll add a LivingDeathEvent subscriber that, when the killer is a Player, bumps the matching counter and syncs the player variables. It will use the same instanceof tests in the same order as PlushSpawningProcedure's chain, so each entity type feeds exactly the counter that gets read for it. Non-player kills and unrelated entities change nothing and skip the sync. I still need to confirm that the counter is raised before the plush check reads it on the same death.

The test should drive the real path with no hand-set counts. It kills a Mad Engie thirteen times with the sword and checks drops after each kill: none before the twelfth, and just the one plush from then on, with no second plush on kill thirteen. Afterwards MadEngieKillCount must equal 13, which proves every kill was counted once.